The locate-vehicle and location request code starts performance traces through an event factory with create(name) and put(name, value), but this shim file gives no such type for them to import. Those callers do not compile or record traces. They should keep their existing names, with the calls going through the app's performance tracing.

This file is a compatibility layer. It already re-exports analytics types, such as AnalyticsTracker aliased to app.analytics4.AnalyticsTracker and an events property on LoginAnalytics, so repositories and lambdas can import them under familiar names. The locate-vehicle and location requests expect an EventFactory they can call create(name) on, and a span they can call put(name, value) on. Nothing here supplies those today. I'll add a typealias from EventFactory to tracing.TraceStarter, plus two small extension functions. create forwards to start and returns a tracing.TraceSpan, and put forwards to putAttribute with a nullable String value.

I prefer aliases and extensions over a wrapper class. They need no new object and no extra Koin binding, since whatever provides TraceStarter already satisfies the callers. That matches how the analytics alias is done. I still need to check that the DI graph exposes a TraceStarter, and that putAttribute accepts null. A test should confirm that create starts a span with the given name and that put sets the attribute on it.